The phone-side eSIM profile cache interface is too narrow for what the model and the cache manager need. It speaks in terms of `ProfileInfo` entries, but the watch reports bare watch profiles, so callers end up passing the wrong shape. There is also no way to drop a single profile, to record a download in progress with its status, to cache a just-downloaded profile in place of its pending entry, or to give the cache its communicator and eSIM configuration. Profiles then show stale or incomplete before the watch answers.

Today the interface carries `esim.ProfileInfo` through `updateProfile` and `refreshProfileCache`. It offers one `setProfileStatus(iccid, peerId)`, documented as marking the pending download installed under that iccid. The model holds a richer per-profile object that wraps `watchProfile`, and the watch listener delivers plain watch profiles. So I am moving the listener and refresh signatures to `List<WatchProfile>`. In the model's delete and nickname paths I map `curProfiles` to `it.watchProfile` before refreshing. I am also rewording the refresh doc to say that pending downloads are kept.

I am rewording `setProfileStatus(iccid, peerId)` to mean "make this the one enabled profile, or none when null", which is what the DAO's disable-all and enable pair supports. I am adding a `(peerId, downloadStatus)` overload that defaults to `savePendingDownloadIntoCache`, so implementers only write the latter. `sendRequest` caches a downloaded profile in place of the pending entry. `renameProfile` drops a single iccid; its name doesn't match that, which is unclear and worth revisiting. I am giving the communicator and configuration their own setters, `handleEvent` and `registerListener`, instead of constructor arguments, because the model gets them by injection. The model has to call both before `updateProfile` and `getProfile`.

I still need to check that the manager's overrides line up with the new `WatchProfile` types. Tests should pin down four things. A refresh keeps pending downloads. Enabling one iccid disables the others, and a null iccid leaves none enabled. A downloaded profile replaces its placeholder rather than adding a second entry. Removing a single iccid leaves the other entries for that peer untouched.